The edge hit-testing code in the slider view is hard to follow because its local names say little or mislead. The variable holding the index of the last range is named as if it were any range index, even though the result point also stores "the range index". The two split points in the gap logic have opaque names, and so does the proposed value in value mode. Separately, the drag factor for the right mouse button is called "coarse" although it is the smallest one. I want names that say what each value is, with no change in behaviour.

The method decides which range edge a pointer position hits. It stores the result in a Point, where hit.x is the range index (-1 for none) and hit.y picks the left or right edge. It runs the same three-way logic twice: once in channel pixels and once on the unit value scale. In each pass, a position before the middle of the first range goes to range 0. A position at or after the middle of the last range goes to the last range. Anything else is bracketed by neighbours i and i+1 inside a loop.

The trouble is naming, not logic. The variable set to valueRanges.size()-1 is called rangeIndex. Inside a method whose comment says hit.x is "the range index", that reads like a generic index, or even the result being built. The comment next to it already has to explain that it is the index of the last range. Renaming it to lastIndex makes that comment read naturally. It also makes "hit.x = lastIndex" and "i < lastIndex" self-explanatory. In the bracket loop, leftL is the midpoint of the gap between range i's right edge and range i+1's left edge, so gapMiddle says what it is. rightL is the average of range i+1, so nextMiddle fits. In value mode, sv is the result of viewToUnit(x), which is the proposed value, and the existing "gets proposed value" comment already uses those words.

I could restructure more deeply. The two branches duplicate the same decision tree, and channels.get(...) casts to ChannelBounds over and over. Folding both into one helper over a common abstraction is tempting. But that would change the shape of tricky boundary code, with its strict < against >= comparisons and its off-screen fallbacks, all in the same step. Keeping this a pure rename lets me check by reading that nothing has moved. Any merging can come later as its own step.

The related naming problem sits in the drag listener and the panel. coarseSensitivity defaults to 0.1 and is later set to Math.min(1, barWidth / channelCount / 5). fineSensitivity is then its square root. For a value at or below 1, the square root is at least as large, so this factor is the smallest of the three. It gives the finest motion for the right button, not the coarsest. I am renaming it to finestSensitivity in the field declaration, in its comment, in the recalculation, and in the BUTTON3 branch of the motion listener. Values and button mapping stay as they are.

The edge cases here are about completeness, not behaviour. Every use of rangeIndex must be renamed: the comparison against the last range's midpoint, the four assignments to hit.x, the channelToView and scaleToView calls, and both loop bounds. Otherwise the method will not compile or will read inconsistently. Likewise, every sv comparison in the value branch must change, and both leftL/rightL pairs, one per branch. The comments near the first and last range already describe the same cases, so they need no change. The stray double semicolon after iRight is unrelated, and I am leaving it alone so this stays a rename.

No new test is strictly needed, but one that pins the hit-testing would catch any slip. It should cover a position left of the first range's middle, one at or past the last range's middle, one inside a gap on each side of gapMiddle, and one between the gap and the next range's middle. It should also cover off-screen edges, and all of this in both channel and value modes. The expected hit.x and hit.y must be identical before and after. For drag sensitivity, the check is that the right button still moves by the smallest factor.